On another user's profile page, two layout problems need fixing. Her name, shown under her picture, must be visible when the page opens, and the quick-gift row must stay hidden until 礼物 is tapped. Once the row is shown, scrolling the page to its end must still bring the last line of content above the row, not leave it covered. Otherwise users cannot see who they are looking at or read the end of her profile.

The test already checks that the header views are on screen and inside the window, that the back arrow has a picture, and that the report/more row sits above a NestedScrollView page. Nothing yet checks the name view otheruerifo_name, or that otheruerifo_gift_layout starts hidden. My guess is that the gift row covers the name, or is laid out visible from the start. In the gift test, the row is shown by 礼物 and I check that it has children of real size and a background. I do not check whether it covers the scrolled content. So I am adding two checks. On first open, the name isShown and the quick row is not. With the row shown, I scroll the content's parent (the parent of otheruerifo_fragment's parent, probably the scroll view) by the content's height. Then the content's bottom in window coordinates must be at or above the row's top.

The fix in the layout probably means padding or a margin at the bottom of the scrolled content, sized for the row, or putting the row in its own space below the scroller rather than over it. That still needs a look at the layout file. scrollTo past the end is clamped by the scroll view, so asking for content.getHeight() reliably reaches the end. The failure message prints both positions so a miss is easy to read. The existing check that hiding and re-showing the row keeps her gifts only once must still pass.